On the settings screen, the translate-language row shows the chosen language (for example "Deutsch") at its trailing edge. The label can run into the row's trailing arrow icon, so a long language name overlaps or touches it. The language text should end before the arrow, leaving room for the arrow itself and the row's end padding, not just the padding. This matters because overlapping text and icon look broken and are hard to read. The existing translate-language test should also fail if the label ever overlaps the arrow again.

The test already walks the flow: it opens the language picker, chooses German and returns to settings. It then waits with up to 250 calls to `SettingsScreens.settle(1)` until `SettingsScreens.texts()` contains "Deutsch", and asserts that it does. That proves the row shows the language but says nothing about where the label sits. From the symptom, the label's end constraint probably accounts for the row's end padding but not for the trailing arrow, so the text can extend under the icon. The layout fix has to happen wherever the row is built. That still needs a look, and I have to make sure the label is bounded before the arrow rather than only inset by the padding.

To pin it down I want a geometric check, not a text check. I plan to search the decor view of the settings activity for any view that is a `RootForTest` and walk its unmerged semantics tree until I find the node whose first `SemanticsProperties` text equals "Deutsch". Then I climb parents until I reach the node that has an `OnClick` action, which should be the row. I measure the gap between the row's right edge and the label's right edge in root coordinates. Using unmerged semantics matters here, because merged semantics would fold the label into the clickable row and there would be no separate bounds to compare.

The threshold is 40dp, the 24dp arrow plus the 16dp end padding, converted using the display density, with 1px of slack for rounding. One edge case is a layout-direction change, since right-edge arithmetic assumes left-to-right. The test runs in the default locale, so that is fine here. The parent walk assumes a clickable ancestor exists. If none exists, it reaches the root and fails with an exception, which I accept as a clear failure.